The data-binding classes in the databinding package, including PasswordManagerMainBinding, refer to their layouts through AppResources.Layout constants instead of the generated R.layout resource IDs. This indirection ties the binding classes to a separate holder class, and it could drift from the real layout IDs. Each binding's inflate and bind methods should point straight at its own layout resource, such as fragment_password_manager_main, so the lookup always matches what the resource system generates. The bindings should no longer depend on AppResources.

Right now PasswordManagerMainBinding imports com.selrelor.passwordmanager.AppResources. It passes AppResources.Layout.fragment_password_manager_main to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to bind(component, view, ...) in the component-taking bind. Whether those constants really equal the generated R.layout values depends on how AppResources is defined. I still need to check that. If they differ, or if AppResources changes, the layout id used here and the one data binding expects fall out of step. Using R.layout directly removes that risk at the source.

I want to replace each AppResources.Layout reference with R.layout under the same name. I also want to import com.selrelor.passwordmanager.R and drop the AppResources import. That keeps the method bodies, casts and comments otherwise identical. The sibling bindings get the same treatment: NotesListItemBinding, DataPreviewBinding, EmptyNotesPlaceholderBinding and CredentialTopHeaderBinding, plus probably others in the package. I could leave AppResources as a shim. That would keep the indirection, though, and the point is to depend on the canonical IDs.

Once no binding uses AppResources, I need to look at whether anything else still references it. If nothing does, it may be removable, but that is a separate step. Each layout name must exist under res/layout with exactly that name, or compilation breaks. A fast check is that the project compiles. For behaviour, a test should inflate PasswordManagerMainBinding, with and without a parent, then call bind on the resulting root. Both should return a binding of the expected type without a class-cast or layout-tag mismatch.